The guide detail screen's product list does not reach the buy-goods list screen reliably, so the product list can come up empty or fail. Pull-to-refresh on that list also does not do a full data reload. Products should arrive intact, and refreshing should reload properly.

Today BuyGoodsListActivity reads "key_single_product_list" with getParcelableArrayListExtra, and the guide detail fragment puts it with putParcelableArrayListExtra using guide.getSp(). Both ends assume SimpleProduct is Parcelable. Probably it is Serializable, and that mismatch is where the handoff breaks. I am moving both ends to the Serializable path. The sender calls plain putExtra, and the receiver casts getSerializableExtra to ArrayList<SimpleProduct>. The sender and receiver have to change together. Any other caller that still puts this key as a parcelable list needs a look. I should also check that getSp returns an ArrayList and that SimpleProduct and its fields are all serializable.

The hasExtra guard stays, so when the extra is missing, products keeps its empty initial list. If the extra is present but holds null, the cast gives null, so later use of products needs to handle that. Separately, onRefresh calls reload(). I am pointing it at onReLoadData() so pull-to-refresh goes through the full reload path. I should check that method and confirm it finishes the refresh state. A test should start the activity with a product list from the guide detail screen and check the items appear. A second test should trigger a refresh and check the data reloads.